Several tests that take a selfie, in KnowYourIdTest and in the shared AppRun helpers, each repeat the same Robolectric setup: granting camera and fine-location permissions, enabling the GPS provider and simulating a location fix. Copies like this drift apart and make the tests harder to read. That setup should live in one shared test helper that every selfie flow reuses, with no change to what the tests check.

Right now `captureAndSubmit` in KnowYourIdTest grants CAMERA and ACCESS_FINE_LOCATION through the application shadow. It enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at 17.385, 78.4867 with the current time. Only then does it set the face and click capture. `AppRun.takeRtaSelfie` does almost the same thing with its latitude and longitude parameters. The one difference is that it also grants READ_MEDIA_IMAGES. I'll add a public static `allowCameraAt(folio, latitude, longitude)` on AppRun that does the camera and location part. Both callers will use it. AppRun already owns the shared selfie steps, so that is the natural home. A base class or JUnit rule would be heavier than one static call.

The edge case is READ_MEDIA_IMAGES. It belongs only to the RTA flow, so `takeRtaSelfie` keeps granting it on its own before calling the helper. Putting it in the helper would silently widen the permissions for the know-your-ID test. Once the setup moves, KnowYourIdTest no longer needs the imports for `shadowOf`, Manifest, Context, Location, LocationManager and RuntimeEnvironment, and RtaFestTest can drop Context, Location and LocationManager. While I'm in RtaFestTest I'll also pull the repeated licence-holder steps into a `checkHolder` helper. No new test is needed. The existing selfie tests must still pass, which shows the helper sets up the same permissions and location the flows expect.